The color picker dialog in Utils calls requestWindowFeature with a bare literal 1. Nobody reading it can tell which window feature is meant. Across the app, magic numbers and raw strings are being replaced with named framework constants so the code reads clearly. This call should say what it requests without any change in behavior.

In Utils, the color dialog is built with new Dialog(context). It then calls requestWindowFeature(1), gives the window a transparent background, sets the belsara_navigation_bar_dialog_color layout and attaches the dismiss listener. The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar, but the literal hides that. The fix is to pass the named constant and import android.view.Window. It is a compile-time constant with the same value, so the behavior is identical. The call still runs before setContentView, which is where requestWindowFeature has to happen.

This matches the cleanup in the other files. Those use Build.VERSION_CODES instead of SDK numbers, Settings and PackageManager constants instead of raw strings and ints, ValueAnimator.INFINITE, and GradientDrawable.RECTANGLE. No test needs to change. A quick check that the dialog still opens without a title and with a transparent background is enough.